The storage-permission helpers in FragmentFactory have several alias methods that all do the same thing, and a DimenUtils language lookup has an unclear name. Callers should use one clear name for each action, and the redundant aliases should go, so readers stop guessing whether they differ.

In this fragment, the branch where no explanation fragment was created calls FragmentFactory.showStorageDeniedFragment. That method only forwards to handleStorageDenied, and so do handleStorageAccess and showStorageAccessFragment. createAllowStorageAccessFragment only forwards to showAllowStorageAccessFragment. Because these are one-line forwards, pointing every caller at the real method keeps behaviour the same, and the aliases can then be deleted. I prefer that to keeping them as deprecated wrappers, since they add nothing. The other callers need the same switch: BaseStoreFragment, MainActivity, AccessDeniedCallback and MainActivityStorageGrantListener.

The localized-text lookup calls DimenUtils.getLanguage, which I am renaming to getLanguageCode so the name says it returns a key for localizedTexts. The fallback order stays the same: device language, then "en", then the first entry. BannerUtils needs the same rename. Tests should check that denial still routes to handleStorageDenied. They should also cover storeInfo selection when the device-language entry is missing or has an empty title.